The alarm-parsing method in AnalyticalTooles collects alarm records into a list named offDatas and warning records into one named onlineDatas. These names look left over from device offline/online parsing and do not describe what the lists hold. Anyone reading or changing this parser can easily mix up which list feeds setAlarmDatas and which feeds setWarnDatas. The names should match their contents. Behaviour must stay exactly the same.

The method builds an AlarmData from the response's "data" object. The first loop fills offDatas with AlarmRecData models (info, type, status), and offDatas is later passed to setAlarmDatas. The second loop fills onlineDatas, which goes to setWarnDatas. After both loops, StaticDatas.alarmList is cleared and refilled from alarmIds. The code works, but the variable names suggest online/offline device state, not alarm versus warning. That invites a mistake the next time someone touches either loop.

I'll rename the lists to alarmDatas and warnDatas so each name matches the setter it feeds. This is a pure rename: same types, same insertion order, same handling of alarmIds, and the same swallowed JSONException. Both lists are locals declared inside the try block, so nothing outside this method depends on their names. I could also rename the setters or restructure the loops, but that would touch AlarmData and its callers for no functional gain. A test should feed a response with entries in both sections and check that getAlarmDatas and getWarnDatas return the same records as before, and that alarmList is still replaced rather than merged.